The per-seat arrays that record which suits each seat has trumped have names that suggest something else entirely: seatPassed, seatBid, seatDoubled, seatRevealed, seatDone and seatTrumped read like bidding states. Nothing in the names says which seat an array belongs to. This makes the four-seat and six-seat strategy code hard to follow, and it makes it easy to hand the wrong seat's array to the open-flag checks. Each array should be named after the seat it tracks and say that it holds trumped suits. Game behaviour and card choices must stay exactly the same.

Today the trick-recording code in Card3PlayActivity calls markSuit on one of six boolean arrays held on the strategy state. It does this whenever a seat plays trump on a lead of a different suit. The array it picks depends on the seat that played: seatPassed for mySeat, seatDoubled for leftSeat, seatRevealed for leftSeat2, seatDone for rightSeat, seatTrumped for fifthSeat and seatBid for seatTop. HukamStrategy and HukamTurnPlayer then feed these arrays into updateOpenFlags and isSuitOpen, according to which seat led and which seat is about to play. The data is right. The names are the problem: reading "updateOpenFlags(round.seatBid)" gives no hint that it means "suits seatTop has trumped", so checking whether a branch consults the correct opponent means looking up the mapping every time.

I could restructure this into a single array indexed by seat, or a map keyed by seat. The seat variables here are fields like leftSeat and seatTop, though, and the four-seat and six-seat players index their seats differently. Collapsing the arrays would mean reworking every lookup and every markSuit call, which risks changing behaviour. A straight rename to mySeatTrumpedSuits, seatTopTrumpedSuits, leftSeatTrumpedSuits, leftSeat2TrumpedSuits, rightSeatTrumpedSuits and fifthSeatTrumpedSuits keeps the layout and makes each call site self-explanatory. That is the smallest change that fixes the readability problem.

The main risk is getting the mapping wrong, so I take it from the markSuit block, where the seat comparison sits right next to each array. In HukamStrategy that means the leftSeat branches that used seatBid and seatDone now read seatTopTrumpedSuits and rightSeatTrumpedSuits. The seatTop branches move from seatDone and seatPassed to rightSeatTrumpedSuits and mySeatTrumpedSuits, the rightSeat branches from seatPassed and seatDoubled to mySeatTrumpedSuits and leftSeatTrumpedSuits, and the mySeat branches from seatDoubled and seatBid to leftSeatTrumpedSuits and seatTopTrumpedSuits. I will not reorder any calls or touch recordScores or the refreshOpenFlags sequencing; this is purely a naming change. The comments next to refreshOpenFlags in HukamTurnPlayer that name seatRevealed need updating so they keep matching the code.

The fields are declared in CardStrategy, so I rename them there and remove the old names. Any reference I miss in HukamStrategy, HukamTurnPlayer, Card3PlayActivity or the tests then fails to compile instead of silently reading a stale array. I should also probably search for any other reader of these fields elsewhere in the project. The existing HukamStrategyTest sets seatDoubled[3] and mentions it in a comment, so both need the new name.

That test is the right one to keep as the pin. Seat 3 leads the spade ace and right follows. My seat plays third, and left, who plays next, is marked as having trumped spades in leftSeatTrumpedSuits. chooseCard(1) must still return S-3-0 and not put the ten in. If the rename had mapped left to the wrong array, the flag would land on a seat that is not consulted and the result would change. So this test checks that the mapping is correct, not only that the code compiles.